The request providers build their HTTP requests through several inconsistent helper names for the same operations: common parameters, country, individual parameters, guid list formatting and endpoint URIs. Bring every provider onto one consistent set of helper calls so they read alike and stay in step with the shared networking utilities.

In FilteredSkuRequestProvider, the request gets its parameters through NetworkManager.addCommonParameters, HttpRequest.addParameter and SettingHelper.addCountryParameter. Other providers mix in appendCommonParameters, appendCountryParameter and a local GuidListFormatter. The shared utilities now expose addCommonParams, addParam and putCountryCode, and guid lists go through ArrayStringUtility.toArrayString. This file already uses that for "guids", so here I only rename calls. Renaming makes it line up with the siblings. Adding wrappers under the old names would instead keep two vocabularies alive.

Behaviour has to stay identical. The enum switch still calls the common-params helper only for DEFAULT and the scope params for EXCLUSIVE and PREVIEW. contentver is still the float 2, and filterType is still added only when crossCountry is set. The null-scope NullPointerException is not touched. Other providers need the same renames, and some need the URI getter names updated too. A test should confirm the parameter names, values and order stay unchanged for each scope, with and without crossCountry.